When the gate returns the room link's address, the callback looks up the room link manager through an unclear accessor named `a`. Other call sites reach that manager through the model manager's `getModel` by class. This one should do the same, so the link still gets its server address and connects.

ImGateAddressCallback splits the gate's "host:port" string on the colon. It calls `linkManager.a(RoomLinkManager.class)` twice: once to set the server address from the two parts, and once to call `connectWithUser()`. Elsewhere in the project the same manager is fetched with `getModel(RoomLinkManager.class)` on the model manager. The single-letter `a` is unclear and out of step with those callers. It probably no longer matches the lookup method the model manager exposes, so I am switching both calls to `getModel`. The set-then-connect order and its arguments stay the same.

I am not touching the unguarded split. It still throws on an address without a colon or with a non-numeric port, and the JSON catch still only prints the trace. The status-7 handlers are moving to `setUserCredentials(0L, null)` at the same time, so I still need to check that `RoomLinkManager` has that method. A test should pin down the full path: a room join that fails with no link, then the gate lookup, then the link reaching the ready state and delivering the room's pushes.